When the m3u8 download-list refresh runs, it notifies the progress listener only by casting the owner's cursor manager to DownloadCursorManager. Any other cursor manager makes this throw a ClassCastException. The refresh should notify the listener whatever the manager's concrete type, so it no longer crashes.

Right now the refresh callback in ListRefreshListener stores downloadInfoList on owner.cursorManager. It then casts that cursorManager to DownloadCursorManager to reach progressListener and call onDownloading with downFileModels and downloadInfoList. The existing comment already admits the cast throws when the manager is some other type. The flags that get cleared after the listener returns are then left set, so one bad cast also leaves the refresh in a stale state. The root cause is that progressListener exists only on the subclass.

I'll move progressListener up to the declared type of cursorManager so the callback reads it directly with no cast. I'm choosing this over guarding with instanceof, which would quietly skip notifications for other managers. I still need to look at the base class declaration, DownloadCursorManager's own field (it has to stop shadowing), and every place that assigns the listener. A test should pass a non-Download cursor manager that has a listener set, then check that onDownloading is called and that the flags are cleared afterwards. It should also check that a null listener is simply skipped.